The bet slip row content (and similar screens) need more layout pieces from the shared alignment helpers: ready-made alignments for the box, the badge, column and row children, and trailing column content, plus BoxScope's matchParentSize. Today only raw Alignment constants and BoxScope's align exist, so these layouts cannot be expressed.

Right now Alignments holds plain Alignment constants such as topCenter, topStart and topEnd, and a single BoxScope helper, align, which wraps BoxScopeInstance.align in a ModifierValue. The bet slip row content needs the typed wrappers instead. That means a BoxAlignment for the outer box at top-start and one for a centered badge, a HorizontalAlignment for the column, a VerticalAlignment for the row, and an end-aligned HorizontalAlignment for trailing column content. For the column and row cases I reuse the existing start and centerVertically fields rather than building new instances, so they stay identical to what other callers already get. I still need to check that those two fields are declared earlier in the class so the static initialisation order holds.

For the decoration layer behind the badge I add matchParentSize, following the same shape as align. The Modifier goes through RealValue.of and the result goes into a ModifierValue. Alongside this, ColumnLayouts.policy, RowLayouts.policy and BoxLayouts.box are what consume these values. A test should check that badgeAlignment wraps center, that trailingColumnAlignment wraps end, and that matchParentSize returns a modifier equal to BoxScopeInstance's own result.